The header value type in app.core is called Header2, a name that says nothing about what it holds: a single HTTP header name/value pair. It appears in request APIs, response objects and URL rewriting, so readers keep having to look it up. Rename it throughout to a descriptive name, HttpHeaderField, with no change in behaviour, so that signatures like the region API's header lists read clearly.

Today IRegionApi declares getRegion, authBroadcast and regionAlert with a List<Header2> passed under @HeaderList, next to a query map and a continuation. Header2 is only a name and value holder, and the trailing digit suggests a variant of some other Header instead of what it is. The same type is used across the codebase: Response2 keeps an unmodifiable List<Header2> and has a getHeader lookup, UrlRewriter builds and filters header lists, DomainFetchRunnable copies request headers into it, and other Retrofit-style interfaces take it as a parameter. A rename is only consistent if every one of these references moves together. Keeping the old name as an alias would leave two names for one concept, so I am doing a straight rename of the type in app.core instead.

For this interface that means changing the import and the generic argument of all three methods. The paths, annotations and return types stay as they are. Nothing should change at runtime. The check is that the project compiles with no remaining reference to Header2. Existing tests that build headers, such as rewrite rules adding or removing headers and response header lookup, should still pass unchanged apart from the type name.